The rule that decides whether a URL is relative and should get the base URL prepended is copied into several places. These are anchor handling for worlds, anchor handling for other documents, Inline loading and texture loading. Each copy repeats the same `indexOf(':')` versus `indexOf('/')` comparison by hand. This makes the code harder to read, and any future fix to the rule has to be made in every copy. I want one shared place that resolves a URL against the base, used everywhere, with no change in behaviour.

Right now each call site takes a URL string and checks whether it has no colon at all, or whether its first colon comes at or after its first slash. If either holds, it treats the URL as relative and concatenates `baseUrl` in front. This happens in the `_self` branch for `.wrl` anchors, in the branch that builds a document URL for `showDocument`, in the `nodeType == 11` Inline path, and in `SceneParser.loadTexture`. The four copies differ only in layout and in the Inline copy's use of `a_baseUrl` in place of `baseUrl`. There is no bug to fix here, only duplication.

I'll add a static helper on `GenericNode`, `resolveURL(baseUrl, url)`, that returns the prefixed string in those cases and the original otherwise. A static method is best because `SceneParser` also needs it and does not hold a node instance. Keeping it package-level in `GenericNode` avoids a new utility class. I'll keep the comparison exactly as it is, edge cases included. A URL with a colon but no slash gives `indexOf('/')` of -1, so any colon index is at or after it and the URL is prefixed. Strings like "http://..." have the colon first and pass through untouched. I'm not tightening this now, because that would change behaviour. With the helper, the local reassignment of `l_url` in the anchor branches goes away. The original string is only needed where it is tested for ".wrl", which happens before resolution.

A test should pin down the helper directly. A plain relative name gets the base, "http://host/x" is unchanged, "dir/a:b" gets the base, and a string with a colon but no slash gets the base.